Several Robolectric test classes open the scanner screen in their own way. ScannerTest keeps its own list of scanner controllers, its own cleanup and its own icon helper. TicketTest and EntryPointsTest build the CaptureActivity inline and never tear it down. TicketTest also has its own copy of the icon lookup. This duplication makes the tests drift apart, and some of them leave scanner activities running after the test ends. I want every test to open the scanner the same way, to read status icons the same way, and to have every scanner it opens cleaned up reliably.

Today ScannerTest has private helpers for the scanner. `scanner(Activity)` takes the next started-for-result intent from the shadow activity, builds CaptureActivity from that intent with Robolectric and calls setup. It stores the controller in a local `scanners` list and remembers the request in a `request` field. `openScanner` taps `R.id.scanner` first and then calls `scanner`. An `@After` method, `closeScanners`, pauses, stops and destroys any scanner that is not yet destroyed. ScannerTest also has a private `icon(CaptureActivity, int)` that reads the drawable's created-from resource id. TicketTest and EntryPointsTest copy the tap-and-build sequence inline. Their scanners are never added to any teardown list, so those activities are left alive. TicketTest also carries its own `icon(View)`.

The root issue is that these helpers belong to a single subclass, while AppTest is the shared base and already tracks launched MainActivity controllers in `launched` and tears them down in `stopServer`. I'll move the scanner-building helper, the tap-and-open helper and `icon` up into AppTest. The scanner controllers then go into the same `launched` list, so one teardown covers MainActivities and scanners alike. I'm giving `icon` a `View` parameter, not an activity plus an id, because TicketTest already reads icons off MainActivity views. A `View` signature serves both screens, and ScannerTest call sites only need to pass `scanner.findViewById(...)`. The built-from-intent helper becomes `scannerFrom` in the base class. That name reads clearly at the call site and says the scanner came from a given activity's request. `openScanner` keeps its name.

The one subtle point is teardown order. Once scanners share `launched` with the MainActivity that started them, the list order matters. A scanner is always added after the main activity that launched it. If I destroy in insertion order, MainActivity is paused, stopped and destroyed while its scanner is still resumed on top of it. That is the reverse of how Android unwinds a stack and could trip lifecycle code in either activity. So `stopServer` will walk the list from the last index down to zero, the way activities pop off a back stack. The existing `isDestroyed()` guard stays, because a test may destroy a scanner itself; a scan result that makes it finish only leaves it finishing, not destroyed.

ScannerTest's first test hands the scan result back to MainActivity with `receiveResult`, and that needs the original request intent. So the base class keeps the last request in a protected field, `scanRequest`, which `scannerFrom` sets, and that test reads `scanRequest.intent` in place of the old private field. This works because each test opens scanners in sequence and reads the request right after the matching `scannerFrom` call.

Other edits follow from the move. ScannerTest drops its `@After`, its list and its private helpers, along with imports that are now unused (`After`, `Robolectric`, `ShadowActivity`, `ImageView`, `ArrayList`, `List`). TicketTest loses its `icon` and its `ImageView` import. TicketTest and EntryPointsTest switch to `openScanner(main).get()`. AppTest gains imports for `ImageView` and CaptureActivity. I should check whether `Robolectric`, `View` and `shadowOf` are still used in TicketTest and EntryPointsTest before I remove those imports. I'll also confirm that AppTest already imports Activity, Robolectric and ShadowActivity, and add any that are missing.

The existing tests carry the behaviour. The scanner icon assertions, the scan-result round trip and the ping test all go through the shared helpers. The real check is that the full suite still passes with reverse-order teardown. I also want no test to fail from a MainActivity destroyed under a live scanner, and no scanner left alive after a TicketTest or EntryPointsTest case.